When an overlay copy is shifted, the part of the picture it no longer covers should let the main copy show through in the saved image. Today that guarantee is not checked, so an opaque overlay background hiding the main copy could go unnoticed in saved JPEGs.

The saved-image test in AdjustBlenderTest currently checks only one thing. At the right edge, the picture's blue must show over the yellow gradient, with blue above 100. Nothing checks what happens where the overlay, shifted by 150, sits over the main copy. To the left of the middle, the overlay's blue lies over the main copy's red. To the right, it lies over blue. The red from the main copy reaches the output only if the overlay's background there is not opaque. If the overlay bitmap is probably drawn or filled with an opaque background, that red is lost and the current test still passes.

I want a test that pins this down. I sample the middle row at x = 20 and just right of the middle. The left pixel must be clearly redder, by more than 15. A relative margin holds up against JPEG loss better than an absolute colour value would. The assertion message gives both red values so a failure explains itself. EditEffectActivityTest changes alongside. A slider value of 75 must change the overlay centre, and 5 must bring back the earlier result. That behaviour still needs a look in the activity code.